Equality checks and null-check helpers across the codebase wrap every argument in an explicit (Object) cast, for example in DownloadTask.equals. The casts add nothing and make long conditions hard to read and review. They should go, with behavior left unchanged.

In DownloadTask.equals, the url, localPath and fileName comparisons each pass both operands to Intrinsics.areEqual with an explicit (Object) cast. areEqual probably takes Object parameters, so a String argument widens to Object on its own. The casts therefore change nothing at compile time or at run time. What they do is stretch an already long multi-line condition and hide which fields are being compared. Primitive fields such as id, status, reason, the byte counts, lastModifyTime and enablePartialDownload already use == and stay as they are. I am only dropping the casts. I am not rewriting equals with Objects.equals, because areEqual is the helper used throughout, and swapping it would be a larger change with its own null-handling questions.

The same cast pattern shows up elsewhere, in areEqual and checkExpressionValueIsNotNull calls in DownloadInfo, UxNetworkManager, AppNameChangeReceiver, SettingPicHelper, GsonConverterFactory and DownloadDatabase. I am cleaning those up in the same pass so the codebase is consistent. One thing still needs a look: whether any of those helpers has an overloaded signature, such as a Float or Double variant, where removing a cast could pick a different overload. If one exists, I keep the cast at that call. A test should pin down that equals still returns true for identical tasks, that it returns false when any single string field differs, including when one side is null, and that the result is symmetric.